The screen that stacks the shortcut bar, filter bar, tab bar and alarm list calls the vlayout library through unclear short names: a layout helper class `a.f` and an `o(...)` method on the delegate adapter. These do not read as the library's public API and probably do not build against it. The screen should use vlayout's real names and keep its sections in the same order.

Right now the fragment fills a `LinkedList` of adapters in display order. `NavAdapter`, `FilterAdapter` and `AlarmAdapter` each get a `com.alibaba.android.vlayout.a.f` instance as their layout helper. The list is then handed to the delegate adapter with `adapter.o(adapters)`. Judging by how these sections behave, `a.f` is a linear helper, so the fix is to use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and replace `o(...)` with `setAdapters(...)`. I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit small and leaves the listener wiring and insertion order as they are. The third delegate, the tab bar, is built outside the part I'm editing, so I still need to check that its helper doesn't use a short name too.

The same kind of cleanup runs through related classes: Glide calls move to `load`/`placeholder`/`error`/`into`, EventBus to `post`, and some ToastUtils/ViewUtils names change. So this fragment is one piece of moving the whole codebase onto real library names. To verify, the project should build, and the screen should show the four sections top to bottom in insertion order, each laid out linearly. After the delayed redraw, the nav, filter and item click listeners should still fire.